Several composable callbacks, such as the grading result highlights, graded question details, the app version notice and the navigator's full-screen route, call renderers scattered across grading, utility and screen classes. We want these small list rows rendered through one shared helper class. That keeps them consistent with the existing item-list rendering and lets the callers drop those scattered entry points.

Today UiHelpers only offers renderList, which hands an ArrayList to ItemList. The action callbacks reach elsewhere: kind 5 calls GradingScreensKt.renderDetailItem, kind 6 calls GradingUiKt.renderHighlightItem, and kind 10 calls AppUtils.renderVersionInfo. ContentLambda's highlight list also calls GradingScreensKt.renderStepDetail. I will add static rows to UiHelpers that flatten each model into strings and pass them to ItemList. A highlight becomes "number. title" followed by its message. A detail item becomes title, studentAnswer, correctAnswer and knowledgePoint. Version info becomes version and updateMessage. I use Arrays.asList rather than building an ArrayList because ItemList probably takes a general list. That still needs a check, because renderList passes an ArrayList.

For kind 11 I add renderNavigatorContent. It reads getFullScreenRoute and shows the route through ui.RouteHost.show only when the result is non-null, so an empty navigator renders nothing. Callers in ActionLambda and ContentLambda must switch to the new helpers. A test should check that a highlight's row reads "number. title" first, that the item order stays fixed, and that a null route composes no content.